The wallet widget dialogs (the sign-data sheet and the transaction confirmation sheet opened for a bot) do not fit the rest of the app and probably keep the module from building. They look up strings, drawables, icon colours and theme keys through accessors and helper calls that the project does not otherwise use, and they import a non-standard Objects class. The other wallet screens are moving to the project's usual resource and theming calls too. These dialogs should do the same, with the same text, icons, colours and error handling as now, so they compile and stay consistent.

Right now the dialogs get every user-visible string through LocaleKeys, icons through DrawableIds, and the transfer-row colour through IconColor.BLUE. Theming goes through ThemeColorHelper.setTextColor, setBackgroundWithRipple with getPressedColorKey, and a Theme.key_hintText key. In-sheet errors go through BulletinFactory.showErrorIn, and Objects comes from the j$.util package. None of this matches how the project does these things elsewhere. The sibling wallet screens are making the same move to R, UniversalAdapter, UItem and the "With" variants of ThemeColorHelper. So I am treating this file as part of the same alignment and not as a one-off fix.

The mapping is mostly one-to-one. Every LocaleKeys.X becomes R.string.X with the same name. This covers WalletUnavailable, the WidgetSign* and WidgetTransaction* keys, WalletFee, WalletFeeWithUsd, WalletInsufficientBalance, WalletUnknownError, WalletTopUp and Cancel. DrawableIds.ic_wallet and ic_send become R.drawable entries. IconColor.BLUE becomes ColorStyle.BLUE, which createTransferRow needs to accept, so I should check its parameter type in the wallet utilities. Objects moves to java.util.Objects. Its calls keep the same meaning, so nothing downstream changes.

The theming calls are where I have to think more than just rename. For the text colours I use setTextColorWith, which keeps the subtitle's personalSign switch between key_signTextLabel and key_signDataLabel. The hint-coloured warning and fee status text move from key_hintText to key_windowBackgroundWhiteHintText, which is the conventional hint key and is probably the colour that was meant. The card background keeps its rounded key_cardBackground drawable. It now goes through setBackgroundDrawableSpecOnlyWith with colorSpec(Theme.key_cardBackground) in place of the pressed-colour key. I still need to confirm that this variant re-tints the drawable on theme change the way the old call did. I also need to check that key_signTextLabel, key_signDataLabel and key_cardBackground really exist as Theme keys, since they stay as they are.

For errors, showErrorIn(error, dialog.container, resourcesProvider) becomes the showError overload that takes a container and a resources provider. It has to keep anchoring the bulletin inside the sheet and not on the global layer. Otherwise a signing or sending failure would show up behind the PagedSheet. The plain showError calls for WalletUnavailable, WidgetTransactionExpired and the prepare-error fallback stay global. That matches how they behave now, because they fire when the sheet is closing or never opened.

The control flow stays exactly as it is. The 10000 ms fallback timer, the isSameWallet checks before signing and sending, and the validUntil comparison against connection.getCurrentTime() with 0 meaning no expiry all keep their current shape. So do the feeStatus states 0 to 3 that drive the confirm label (WalletTopUp when the state is 2) and whether confirm is enabled. I am only touching lookups, so nothing about when the dialogs succeed or fail should move.

For verification, the first requirement is that the module builds with no leftover references to LocaleKeys, DrawableIds, IconColor, j$.util or the old ThemeColorHelper names. Then the sign sheet should show the right label for text and data payloads, with the warning in hint colour for personal signs. The transaction sheet should show the loading fee, then the TON and USD fee, the insufficient-balance state with the top-up label, or the unknown-error state. A failure during confirm should show its bulletin inside the sheet container.